Searching courseware from the search screen does not list the matching courseware: the server's reply is treated as an attendance reply. A courseware search should show its results in the search screen's courseware list, so users can find and open courses.

Right now the courseware search in SearchFragment posts searchKey, orderType and searchType to searchCoursewareUrl, with progress and the user's token. It then hands the reply to AttendanceCallback. The request itself looks right. The problem is that a reply carrying a courseware list gets read as attendance data, so the list never fills. I want to keep the request exactly as it is and only route the reply to CoursewareListCallback3, built with SearchFragment.this. Changing AttendanceCallback to also handle courseware would mix two unrelated replies and could break attendance, so I am not doing that.

I still need to check that CoursewareListCallback3 accepts a SearchFragment and works on its coursewareAdapter. The first page should probably also set currentPage and loadingMore the same way LoadMoreCallback does for later pages. A test should cover three things: a reply with a coursewareList fills the adapter, an empty list or a failed request leaves the screen stable, and loading more appends rather than replaces.